After the lot list's countdown timer is cancelled, it starts ticking again as soon as any item view is bound, for example when the list is scrolled or laid out. A cancelled timer should stay stopped until the list's data actually changes.

Right now `scheduleTimer` is called as items are shown. It guards only on `mTimerRunning`, and `cancelTimer` clears that flag after removing `mTimerTick` from `mHandler`. So the next bind posts the tick again with `TIMER_PERIOD_MS`, and the cancel lasts only until something renders. That one flag can't tell "never started" apart from "deliberately stopped".

I'll add a separate cancelled flag that `cancelTimer` sets and `scheduleTimer` checks. I'll clear it in an override of `notifyDataSetChanged`, because new data is the natural point where countdowns matter again. The other option is to make every caller avoid binding views after cancelling, but the adapter can't rely on that. I still need to check whether the body of `mTimerTick` calls `notifyDataSetChanged` itself. Once cancelled, the tick is removed, so that shouldn't undo a cancel. A test should show that after `cancelTimer`, binding views posts nothing, and that after `notifyDataSetChanged`, showing items schedules the timer again.